The settings-manager type is scattered under several names and packages. They include managers.ActivityContext, session.ActivityContext, playback.ActivityContext, settings.ActivityContext and others. Callers that read the same fields from fragments and players therefore disagree on what they are holding. Everything should refer to one settings manager type so the code is consistent and easier to follow.

In this observer, the series branch reads commentsFragment.activityContext into a local of type managers.ActivityContext, beside the adapter, apiService, adManager and settings2. Other callers declare the same kind of field under different packages. This scattered naming is the cause of the confusion: one object is known by several type names. I am consolidating onto settings.SettingsManager. MultiClickListener already calls getSettings().getAdNetwork() on a value read from a field named settingsManager, which suggests the intended role. Here I only change the import and the declared type of the local. Its name activityContext stays, to keep the edit small.

The field's declared type on the comments fragment must change to match, or this assignment won't compile. That fragment probably lives in another file. The same goes for every other holder, such as the discover, search and detail fragments and the player classes. Any code still importing an old ActivityContext needs a look. A compile check across the project is the main test. After that, a smoke test of the series list setup should confirm behaviour is unchanged.